The RecyclerView view holder AdapterDatosHome has misspelled members: the text views are tiTle and subTible, and the constructor parameter is itenView. These typos make the code harder to read and search. Give them correct spellings everywhere they are used, without changing behaviour.

Right now AdapterDatosHome extends RecyclerView.ViewHolder and looks up four views in its constructor through a parameter called itenView. It stores them in tiTle, subTible, dateTransaction and delete. The view IDs and the holder's behaviour are fine. Only the identifiers are misspelled, so this is purely a rename. I will use title, subtitle and itemView. itemView also matches the name the RecyclerView.ViewHolder superclass uses, so it reads naturally.

tiTle and subTible are package-visible fields, so every caller must be updated along with them. That means Fragment_home's binding code and the three bind blocks in Fragment_Paramet. Anything I miss will simply fail to compile, which makes the rename easy to check. The typo onFirebaseLoadSouccess in IfirebaseLoadDone gets fixed at the same time, and its implementers need a look too. The main test is a clean build plus a quick check that the list rows still show the same text.